The encoder in NibbleCodec works, but it is very hard to read. Its local variables have names like test, str, str1, str2, hex2, hex3, binStr2, binStr3 and finalBinStrBefore. None of these says what the value holds, so every reader has to trace each one by hand before they can reason about or change the encoding. I want the locals in encode and its private helpers to have names that describe their contents. The encoded output must stay exactly the same for every input, and the public encode method must keep its signature.

The encode path works in four steps. First it builds the reverse of the input. It does this by cutting the input into one-character substrings, copying them into a second array in reverse order, and concatenating them into a local that is called test. toHex then turns every char into Integer.toHexString of its code and joins the results with no padding. It uses three locals: str, str2 and str1. After that, convertHexPairs splits the hex text into two-digit pairs, starting from the left. An odd trailing digit is dropped. Each pair goes to byteToSymbols. That method parses the pair, takes its binary string, and fills the missing leading positions with 1s. It then inverts each bit that is present, which gives an 8-bit complement. Finally it looks up each 4-bit half in bitPatterns and appends the matching entry from symbols.

The logic is not the problem. The problem is that the names say nothing. test holds the reversed input. str2 is the growing hex text, and str1 is only a copy of it that gets returned. hex2 is the array of pairs. hex3 is the parsed value of a pair. binStr2 holds the individual bit characters, binStr3 is the complement being built, and finalBinStrBefore is the two-symbol result. I plan to rename these to reversed, hexText, pairs, charHex, hex, result, pairValue, bitChars, complement and symbolPair. Then each one reads as what it holds. binStr keeps its name, since that name is already accurate.

I am deliberately limiting this to renames. The code invites bigger rewrites. Reversal could use a StringBuilder. The complement could be computed as 0xFF minus the value, and the nibble lookup could be done by index. But each of these could quietly change behaviour. toHex does not pad, so a char below 0x10 gives one digit and a char above 0xFF gives more than two. That shifts the pair boundaries in a way the current output depends on. The two branches on whether bitChars.length equals binStr.length() probably guard against split("") returning an extra leading empty element. It is unclear whether that case ever happens, and I would rather not touch it in the same change. A rename is easy to check by reading. A rewrite needs its own justification and its own tests.

There are a few edge cases to keep in mind even though I am not changing logic. An empty input returns "" from toHex, and then an empty result from convertHexPairs. An odd-length hex string drops its last digit. The loop that pads with 1s runs 8 - binStr.length() times, so the complement is always eight characters before substring(0, 4) and substring(4, 8) are taken. One rename needs care. In toHex, the new local named hex must not be confused with the hex parameter of convertHexPairs and byteToSymbols. These live in separate methods, so nothing is shadowed.

Nothing outside these methods needs to change. The helpers are private, encode keeps its signature, and bitPatterns and symbols are only read. No other code file changes with it.

A test should pin encode's current output as a characterization baseline, ideally written before the renames. It should cover the empty string, a plain ASCII string, a char whose hex code has a single digit so the pairing goes odd, and a char above 0xFF. It should also check the documented example that the pair "41" maps to the symbols for BE. Identical results before and after confirm the rename is purely cosmetic.